The phone login screen registers the view model as a lifecycle observer and subscribes to its live data through calls named only `a(...)`. It is unclear what these do without looking up each receiver type, and they no longer match the view model, which now exposes its state as standard `MutableLiveData`. Every lifecycle registration and live-data subscription on this screen should use the standard, readable Architecture Components names, so that the screen keeps working against the updated view model and can be read and maintained alongside the other screens being brought in line.

Right now, in the creation step, the fragment obtains `mPhoneLoginViewModel` from `ViewModelProviders` and registers it with `getLifecycle().a(...)`. It then calls `a(this, new Observer<...>())` on seven getters: `getSendCodeEnabled`, `getLoginEnabled`, `getCountryCodeData`, `getCountdownText`, `getStatus`, `getLoginUser` and `getToastMessage`. Each anonymous observer forwards to a helper, such as `setSendButtonEnabled`, `showCountryCode` or `handleStatus`. The single-letter method name does not say whether a call adds an observer, subscribes or does something else. The reader has to infer it from the arguments, a lifecycle owner plus an `Observer`.

The view model now declares its fields and getters as `MutableLiveData<String>` and `MutableLiveData<Boolean>`. Its remaining fields are `SingleLiveEvent` and `ToastMessage`, which are probably `LiveData` subclasses. So the fragment should call the public API those types offer: `getLifecycle().addObserver(...)` for the lifecycle registration and `observe(owner, observer)` for every subscription. The same renaming is happening elsewhere, for example `observe` and `removeObserver` in the music download flow. This screen should match.

I am keeping the change to those renames. The observer bodies, the `Nullable` handling such as `null != enabled ? enabled : false`, the order of subscriptions and the comment about assigning `mPhoneLoginViewModel` before user input all stay as they are. I considered switching to lambdas or moving the subscriptions into `onViewCreated` with the view lifecycle owner. That would change behaviour, including when observers detach and whether values are redelivered after a view is recreated, so it does not belong in a readability change. I am also keeping `this` as the owner.

Several things still need a look. The fragment calls `getCountryCodeData()`, but the view model getter I know of is `getCountryCode()`, so I need to confirm that a method with that name exists and returns live data. `SingleLiveEvent` and `ToastMessage` probably override `observe` to deliver each event only once. Their single-event behaviour should be unaffected, but I will check that they override the real `observe` and not some other method. `BaseViewModel` must implement `LifecycleObserver` for `addObserver` to compile. The project should compile against the actual `android.arch.lifecycle` artifacts rather than a library exposing only short names.

A test should show that, once the fragment is created and started, setting `sendCodeEnabled` or `loginEnabled` on the view model toggles `mBtnSendCode` and `mBtnLogin`, and that a null value leaves them disabled. It should also show that a country code value reaches `mEtCountryCode` in the formatted string. A status or toast event should be handled once and not replayed when the fragment is recreated, and the view model should receive lifecycle callbacks after registration.